The icon-drawing code in the UI classes is very hard to read and review. The Filled.AddLocation icon in OutlinedButtonContent, and the icons in the other card and settings classes, are built from calls to types and methods with opaque one-letter names. Nobody can tell which call is a move, a curve, a line or a close without looking up each method. The same goes for the black fill colour. I want this code to read as plain vector-path drawing with descriptive names. The icons must draw exactly as before, and the build-once caching must keep working.

Today `OutlinedButtonContent` reads a cached icon of type `l0.e_2` from the static `V1.A_2.a_3`. If the cache is null, it creates an `l0.d_2` builder named "Filled.AddLocation" and a fill of `new f0.U_2(f0.v_2.b)`. It then drives a `K2.l_2` path through calls such as `j`, `d`, `e`, `l`, `g`, `o`, `h` and `c`. It hands `path.d` and the fill to the static `l0.d_2.a`, calls `b()` to get the icon, and only then stores it in the cache. The logic is sound, but the names hide what each step does. That makes the shape impossible to check by eye.

I can infer each meaning from the arguments and from the sibling files that build Filled.Error and Filled.Settings. `j` takes a point and opens each subpath, so it is `moveTo`. `c` ends each subpath, so it is `close`. `d` with six absolute values is `curveTo`, and `e` is its relative form, `curveToRelative`. `l` with four relative values is `reflectiveCurveToRelative`, and `k` in the Error icon is `reflectiveCurveTo`. `g` and `o` take one value, so they are `horizontalLineToRelative` and `verticalLineToRelative`. `h` takes two absolute values, so it is `lineTo`, and `i` in Settings is `lineToRelative`. The `d` field holds the node list, so it becomes `getNodes()`. The static `l0.d_2.a` becomes `ImageVectorBuilder.addPath`, `b()` becomes `build()`, and `f0.v_2.b` becomes `BoxedColor.Black`.

I will type the icon as `ImageVector` and the path as `PathBuilder`. The builder, colour and fill types I will name `ImageVectorBuilder`, `BoxedColor` and `SolidColor` under `stubs`. I considered only adding comments beside each cryptic call. That would leave the code lying about itself as soon as anyone edits a line. Giving the types and methods real names fixes the problem at its source.

This is purely a rename. Every argument and the order of calls must stay exactly the same, because each relative command continues from the previous point. One swapped call would distort the pin shape. The caching must also stay as it is: the cache is written only after `build()` returns, so a failed build leaves it null and the next call tries again. The local `fillType` from `l0.E_2.a` stays untouched. The same renaming has to reach `RequirementCardContent`, `SettingsIconProvider` and `DeviceListComponents`. In `DeviceListComponents`, the colour helper `f0.v_2.b(0.7f, ...)` becomes `BoxedColor.copy`, and its icon variable also becomes `ImageVector`. Other files that use these types probably need the same treatment, and I still need to look for them.

A test should build each icon and check that its path nodes match the old command sequence node for node. It should check that the name is "Filled.AddLocation" and that the fill is solid black. It should confirm that a second call returns the same cached instance. It should also confirm that the cache stays null when building fails.